App Lock currently opens its setup for any account, even though the lock only runs with a current licence. Opened from the drawer without one, it should send the user to the paywall. Also, when a pattern confirmation does not match, setup should go back to choosing a pattern, not fall back to a PIN. A user who picks a pattern and then locks an app should see the lock actually start.

AppLockActivity is about to show the paywall and finish when it is opened without a locked package and the account is not paid and current. The appLock() helper in this test opens the lock from the drawer without buying anything, so every test built on it would land on the paywall. I'll call buy() before starting, probably the shared AppTest helper, and note in its doc that this is the paid path. The unpaid path gets its own check in the drawer test, which also asserts that the toggle follows AppLockService.shouldRun().

The second fix is in ApplockPinFragment. onViewCreated always reset inputMode to startInputMode, so after a mismatch, restart() popped back to a choosing screen in PIN mode. I'll extend the existing pattern test rather than add a new one. It draws 0,1,2,4 as the confirmation, which still has four dots and so is a real mismatch rather than a too-short draw. It then expects "Draw an unlock pattern", draws the pattern twice, and checks that the list appears with InputMode.Pattern. To show the whole flow works, it checks WhatsApp, clicks "Lock 1 App", and asserts that AppLockService is the next started service.